When the tag list adapter is torn down, only one row's view bindings are released. Every other row created while the list was shown keeps its bound views, which leaks views and the context they hold. Tearing down the adapter should release the bindings of every row it created, and still close the database as it does today.

Right now each ViewHolder calls ButterKnife.bind in its constructor and stores the result in munbind. munbind is a static field, so each new holder overwrites it, and the adapter's unbind() releases only the binding of the most recently created holder. RecyclerView creates several holders through onCreateViewHolder, so every earlier holder's binding is never released. Because the field is static, it can also outlive this adapter and carry a binding across adapter instances.

I'll have each ViewHolder keep its own Unbinder. onCreateViewHolder will register that Unbinder in a per-instance list on the adapter, and unbind() will walk the list, unbind each one, then clear it so a second call does nothing twice. Tying the list to the adapter, and not to a static, fits since the adapter creates the holders. I'll keep assigning munbind for now in case something else reads it. That still needs a look, and the field can probably be removed later. The dbFunction close stays where it is, after the loop. A test should create several holders, call unbind(), and check that every holder's bound views are released. A second call to unbind() should not fail.